CreditableDevolutionDeliveryNote2 and its sibling delivery, credit and debit note classes each build on a generic base, so the delivery-note fields they share have no common home. The documents should share one delivery-note base, keep their type, and let term setters move their dates from the document date.

Right now CreditableDevolutionDeliveryNote2 extends BaseDocument. Both its no-argument constructor and its long constructor assign the inherited field type to DocumentType.CREDITABLEDEVOLUTIONDELIVERYNOTE. In the long constructor that assignment runs after super returns, so it overrides whatever the base constructor set. I am moving this class, along with CreditableCreditNote2, DebitableDebitNote and DebitableDebitNoteAlt, onto a shared BaseDeliveryNote. That base holds the common delivery-note state: documentType, documentDate, netTotal, taxCalculator, rateId and taxTypeId, plus the numbering and counterparty fields. The only edits this class needs are the new superclass and renaming type to documentType in both constructors. I keep the assignment after super so the override behaviour stays the same.

The long constructor still has to line up with the 26-argument base signature. I should check that its super call passes arguments in that order. A reflective test can build each document through its longest constructor, putting the base date at the documentDate position. It should then assert that a term setter moves the dependent date by exactly that many days. It should also assert that each document carries its own DocumentType.